The friend search result rows are hard to follow because the names describe the wrong things. The value compared against each result's id is called the current user id, and a comment says the user's own entry never gets a status mark or request button. In fact it holds the id a friend request is currently being sent to, and that row shows a progress indicator. Several other state holders carry names that do not match what they hold. The names and comments should say what the code really does, with no change in behaviour, so later fixes are not misled.

Right now FriendResultItem receives the friend results, a coroutine scope, the FriendsRepository, the screen actions and five state holders. For each row it draws the username. It then checks whether the value held in currentUserId equals the result's id. If it does, it draws only a small indicator. Otherwise it falls through to the status mark or, in the last branch, a request button whose click handler is a FriendSearchAction built from all of those holders. The comment on that check says it is the own-user check, so that the user's own entry never gets a status mark or request button. The divider comment repeats the idea by mentioning "the own-user row".

That description does not match what the holder is used for. The same holder is passed into FriendSearchAction, and the branch draws what is probably a progress indicator, not an empty slot. Read together, it is the id of the result a request is in flight for: set when the button is pressed, and cleared when the request finishes. The other names are off in the same way. What is called requestState is really the search query, errorState is the searching flag, and searchState carries the message shown to the user. Nothing here is a functional bug. The problem is that anyone fixing the own-user handling, or the error display, would go looking in the wrong place.

So I am renaming, not restructuring. currentUserId becomes sendingToId, requestState becomes queryState, errorState becomes searchingState, and searchState becomes messageState. I apply this to the fields, the constructor parameters and the local copies made before building FriendSearchAction. I considered changing the comment alone, but the field name would still say "current user" at every use, so the confusion would come straight back. I am also not adding a real own-user filter here. That would change what users see, and it deserves its own decision.

The important edge is argument order. These holders all share one type, so the compiler will not catch a swapped pair. The constructor keeps its positional order: results, sending id, scope, repository, actions, query, searching, results state, message. FriendSearchAction still receives them in the same positions as before. FriendResultsListContent has to be renamed alongside, both its fields and its constructor, and it must keep handing its searchResults holder into the resultsState slot. I still need to check FriendSearchAction's own parameter names and whatever builds FriendResultsListContent. That way I can confirm the meaning I am assigning to each position is the one they actually use there. The comment about the click handler updating "results, search and error state" stays loosely worded, and I may revisit it once I have confirmed those names.

The two comments get rewritten to describe the real behaviour. A request in flight for a result shows the progress indicator first, so that row gets no status mark or button whatever its friendship status. The divider comment should say the divider is drawn for every row, including the one sending a request.

Since behaviour should not move, a test should pin down the current contract. When the sending-id holder equals a result's id, that row shows the indicator and no request button. Other rows still show their status mark or button, and every row still gets its divider. A second check should press the request button and confirm the holder is set to that result's id. It should also confirm that query, searching, results and message end up in the holders their new names claim, which would expose any swapped position.